The home-screen view bindings find their required child views by calling a helper, `a_2.h`, that belongs to the PayU UPI SDK package. That means the app's home UI depends on an internal class of a payment SDK. If that SDK changes, moves or drops the class, the home delegates stop compiling. Every call also needs a manual cast to RecyclerView or PfTextView.

I want these lookups to use the standard view-binding support for finding children by id. The behaviour of each binding should stay as it is, including which layout it inflates, which ids it requires, and the variant it passes.

`HomeDelegateBinding` has three static inflaters: `inflateFhit`, `inflateExploreMostWanted` and `inflateNeedHelp`. Each one inflates its own layout and looks up a RecyclerView under a layout-specific id, then a PfTextView under `R.id.tvTitle`. If both are found, it returns a binding tagged 2, 1 or 4. The int `i` holds the id being checked at that moment, so the failure path can name the first child that is missing. Today the lookup goes through `com.payu.upisdk.util.a_2.h`. It is unclear what else that helper does. Judging by how it is used, it returns a View that the caller then casts. Depending on a class inside a third-party payment SDK for something the view-binding library already does is fragile. The name also says nothing to a reader about what the call is for.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type lets the compiler infer RecyclerView or PfTextView from the assignment, so the explicit casts go away. It searches the view's descendants by id and returns null when nothing is found. That keeps the existing null checks and the `i` bookkeeping meaningful. I would probably not write a local helper instead, because the library call is what generated bindings use and other code will recognise it. I would still check that the viewbinding artifact is on this module's classpath, because it may only have come in transitively.

Some things must stay fixed. The variant integers passed to the constructor cannot change. The order of lookups must stay the same, list first and then title, so that the exception still names the same id first. One difference is worth a look: the old helper may have done more than a plain `findViewById`, for example a traversal with different rules. I should check whether any layout depends on that.

The same PayU helper appears in other inflation sites. `HomeSectionDelegate` uses it for the rvItems/tvTitle and ivBanner/rvStudios bindings. `HomeAdapterDelegate` uses it for brand, meta and recently-viewed rows, and `MultiTypeListAdapter` for UPI app, explore items and the FPP heading. Those should switch in the same pass so the dependency is really gone. Each of those files needs the ViewBindings import too. A test should inflate each of the three home layouts and check that the binding holds the expected RecyclerView and title with the right variant. It should also remove a required child and confirm the error names the missing id.